The slot game code is full of bare magic numbers whose meaning is easy to lose. The virtual reel size 64, the reel count 3, the payout codes -1 and -2, the game mode 0, a request code 30 and an API level 8 all appear as literals across several classes. These values have to stay in step with each other, and a silent mismatch would break spins or payouts. The code should read these by name and mean exactly what it means today.

In Game, getRandomVirtualReelIndex draws with BaseUtil.getRandomNumber(64). It stores the draw in LUCKY_N by call order and wraps iNum back to zero when it reaches 3. The reels are built from rows 0..15 of four symbols, which gives 64 entries. A comment already warns that the bound and the table must change together. The payout switch tests the literals -2 and -1, and MainView tests the same codes again. PayLine and MainView also hard-code 64 in their modulo wraparound. The danger is drift: if someone changes one copy, the others go stale with no error. So I'll use the names shared across the other classes: WheelArea.NUM_VIRTUAL_SLOTS for the slot count, NUM_REELS on Game, and PayTable.BONUS_GAME1 and PayTable.FREE_SPIN for the payout codes.

I could add a local constant in Game instead. That would only move the duplication around, since PayLine and MainView need the same value. The switch case labels must be compile-time constants, so the PayTable fields have to be static final ints. The other changes follow the same idea. Mode 0 becomes Game.CONTINUOUS, request code 30 becomes HighScoreRestoreActivity.RETRIEVE_SCORE_CODE, and API 8 becomes Build.VERSION_CODES.FROYO. I'll update the setSlotValues comment so it names the constant. Behaviour must not change, so a test should pin down a few things. The draws stay in the range 0 to 63. iNum wraps after three calls. A -1 payout still adds one to freeSpinCount_, and a -2 payout is still passed through unscaled.